The splash screen code is hard to read and search because of misspelled names. The permission-request flag is spelled isRequestingPremission, the delayed runnable that opens the next page is nextRuannable, and the privacy dialog field is privacyDiloag. The skip button's local variable is called btn_symbol even though it is bound to btn_skip. The shared WeChat login entry point in WechatHelper is named senAuth. I want these names spelled correctly and matching what they refer to, with the splash flow and WeChat login working exactly as they do now.

The splash activity holds several members whose names are typos. isRequestingPremission is set to true when ActivityCompat.requestPermissions is called with PERMISSION_REQUEST_CODE. It is reset to false in onRequestPermissionsResult. nextRuannable is a Runnable that calls nextPage(). It is posted with a 500 ms delay either straight away, when the privacy audit is on or the permissions are already granted, or after the permission result comes back. nextPage cancels it with removeCallbacks, because the page can also advance through the 201 event. privacyDiloag holds the BottomDialog built in checkPrivacy. It is shown there and dismissed from both the skip and the enter buttons. Inside bindView, the view found by R.id.btn_skip is stored in a local called btn_symbol. That name tells a reader nothing and hides the fact that it is the skip button.

Nothing here is broken at runtime. The cost is in maintenance. Searching for "permission", "runnable" or "dialog" misses these members. The btn_symbol name makes the skip handler, which dismisses the dialog and opens the GameMsgDialog notice, harder to connect to its layout id. WechatHelper.senAuth is the same kind of problem in a shared helper. The splash's login path calls it when loginWechat is true, right after showLoading(true). LoginDialog also calls it after its privacy-agreement check.

My plan is a straight rename. The fields become isRequestingPermission, nextRunnable and privacyDialog. The local becomes btn_skip, matching its view id, and the helper becomes sendAuth. The obvious alternative for the helper is to add sendAuth and keep senAuth as a deprecated forwarder. I don't think that is worth it. This is app code, not a published library, so every caller can be updated in the same change and there is no outside consumer to protect. A leftover misspelled alias would just invite new callers to use it. The field renames don't face that question.

Every reference in the class has to move together, or the build breaks. That includes both postDelayed calls, the removeCallbacks in nextPage, the assignment and show of the dialog, and both dismiss calls. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches them. The same goes for isRequestingPermission, which may well be read in a lifecycle method elsewhere in the activity. For senAuth, I know of the splash and LoginDialog call sites, but I'll search the whole project for any others before renaming the method in WechatHelper.

I also want to be sure the rename changes no behaviour. The skip button still dismisses privacyDialog and shows the notice. That notice can only be confirmed, and confirming reopens the privacy dialog, so the user stays in that loop until they agree. The enter button still calls DataHelper.setPrivacyAgreed, dismisses the dialog, runs initApp and logs in as before. The permission result handling still calls tryToLocation, schedules the next page and calls login(false). The only part that rides on the renamed helper is the WeChat branch. It still checks whether the WeChat app is installed and reports the result through the existing 201 event.

There is no new logic to unit test, so the main check is that the project compiles with no stale references. After that I'll do a manual pass over the splash flow. On first launch I'll press skip, confirm the notice and see the dialog come back. Then I'll agree and confirm that the next page opens once, after the delay or through the 201 event, and not twice. I'll grant and deny permissions and check that the splash advances either way. Finally I'll start WeChat login from both the splash and the login dialog to confirm sendAuth is reached from each.